On the member management screen, the finished and unfinished member lists misbehave in two cases. First, when a refresh to page one comes back with no members, the "no data" hint appears, but the members from the earlier load stay in the list, so the screen shows stale entries on top of the empty-state message. Second, when loading the next page fails or returns nothing usable, the page counter still moves forward, so the next pull-up skips a page. A refresh with no members should clear the list, and a failed load-more should be retried for the same page.

Each tab keeps its own page counter, finishPage and unfinishPage, and a MemberManagementAdapter stored in memberHashMap under finishd or unfinidhd. When a request succeeds and returns a list, page one and later pages are handled separately, and later pages go through addData. When the returned list is empty, the code only shows noFinishData or noUnFinishData if the page is one. It never clears the adapter, so the rows from the last load stay visible. The outer failure branch and the error callback do not touch the page counter at all. The counter is probably raised before the request goes out, so a failed load-more leaves it one page ahead.

For the empty case on page one, I reset the adapter with setItem and a new empty ArrayList of ClassMemberBean, which needs the ArrayList import. I keep this to page one: an empty later page just means there is nothing more to show, and clearing then would wipe rows the user already has. For the counter, I step it back by one in the non-success branch and in the error callback, but only when it is above one, so it can never go below page one. A failed refresh at page one leaves the counter where it is. I make the same changes in both request methods so the two tabs behave alike. I leave the success-but-empty-later-page case alone for now, and I still need to confirm that the counters really are raised before the call rather than after a success.

A test should check three things. After a list has loaded, a page-one response with an empty list leaves the adapter empty and the empty-state view visible. A failed load-more on page three leaves the counter at two, so the next pull asks for page three again. A failed refresh keeps the counter at one.